When the payment platform can't be reached, the client answer gives only a bare exception message, and its status doesn't say a connect failure happened. Successful answers also come back with the HTTP status line and headers mixed into the result. Callers need the clean reply body, and a distinct status when the connection fails.

Right now OvJavaSvr's request method reads every line from the socket and concatenates them with no separator. The status line and headers end up in readstr along with the body, which is why the tests can only assert with endsWith. On an exception it stores e.getMessage() and leaves status alone, so a refused connection looks like an ordinary reply. The socket is also never closed. I want to skip lines up to the first empty one, then join the body lines with "\n". In the catch block I'll set a new status code OV_ERROR_CONNECT and store e.toString() so the exception class is kept. A finally block will close the socket. I'm declaring the socket outside the try so the finally block can reach it.

For the tests, endsWith becomes exact assertEquals for both the plain and TLS cases. A new test stops the platform, waits for it to exit, and then checks two things: getTellevikPN starts with java.net.ConnectException, and getStatus equals OV_ERROR_CONNECT.